The preference helpers carry awkward "2"-suffixed names (putBoolean2, putInt2, putString2) that call sites across the app use to write SharedPreferences, including the age calculator's saved birth date and Hijri flag. We want callers to use the plain names putBoolean, putInt and putString instead, so the helper API reads naturally. Stored keys and values must not change.

The age calculator's save handler reads the year, month and day pickers. It writes age_cal_done, age_cal_year, age_cal_month, age_cal_day and age_cal_is_hijri into ageCalSP through PrefUtils.putBoolean2 and putInt2, then updates the display and scrolls to the result. The widget configure activity, the start card fragment and the main config activity call the same suffixed helpers. I don't know why they carry a "2" suffix. The plan is for PrefUtils to expose the unsuffixed names, and every caller has to switch over together, or the build breaks.

I'll keep the argument order, the keys and the values exactly as they are. Only the method name changes, so the rename does nothing to what ends up on disk. I still need to check whether PrefUtils already has an unsuffixed overload with different semantics, for example a blocking commit instead of an apply. If it does, writes could behave differently. A test should save an age calculation and then check that each key reads back with the picked values and the Hijri flag.